Nested HTML lists render wrongly. An ordered list inside another ordered list, or an unordered list inside another unordered list, loses track of the outer list. Items after the inner list can lose their bullet or number. An unordered list inside an ordered list gets numbered, because the ordered parent wins even when the inner list is unordered. Numbering can also carry over from an earlier list. Each list item should take its bullet or number from the list that most closely encloses it, and numbering should restart at 1 for every list, at any nesting depth.

In openTag and closeTag, OrderedList and UnorderedList are singleton objects used as zero-length marker spans. A Spannable keeps one span per object, so opening a second list of the same kind calls setSpan on the marker that is already there. That moves it instead of adding another. When the inner list closes and removes its marker, the outer one is gone too, and closeTag for the outer list finds nothing. The "li" branch has its own problem. It looks up getLastSpan<OrderedList>() and only falls back to getLastSpan<UnorderedList>(), so an ordered list wins whenever one is open anywhere, even if the innermost list is unordered. The order lookup, getLastSpan<OrderedListSpan>(start = parentStart), probably also picks up spans that only touch parentStart but start before it. That would let the previous list's last item leak into the count.

I'm turning both markers into plain classes and creating a fresh instance on each open, so every list gets its own span. The close instance is only used for its class. closeTag's getLastSpan(type.javaClass) still finds the innermost marker of that kind and removes just that one. For "li" I fetch all spans once and take the last that is either kind, which is the most recently opened list. For the count I keep only OrderedListSpans whose start is at or after parentStart. This relies on getSpans returning spans in insertion order, which I believe holds here but should confirm.

Tests should cover an ol inside an ol and a ul inside a ul, checking that outer items before and after the inner list keep their numbering or bullets. They should check that a ul inside an ol gives bullets and an ol inside a ul gives numbers. Two back-to-back ols should each start at 1. An li with no enclosing list should still be ignored.